Event has become generic, so handlers typed against the raw Event no longer compile. PlaylistOpener is also imported from several different packages across app.ui2, and HomePlaylistLambda uses a path that no longer resolves. The home daily-ranking playlist handler needs to build again and keep opening playlists as before.

HomePlaylistLambda implements (app.event.Event?) -> Unit. It casts the event's value to ItemPlaylist? and returns early on null. Otherwise it calls PlaylistOpener.Companion.open with the target fragment and the label "ホーム_デイリーランキングプレイリスト一覧". Now that app.event.Event takes a type parameter, the bare type no longer compiles. I use Event<*>? rather than Event<ItemPlaylist>? because the sibling handlers use the star projection. The function type probably has to match whatever the callers register with. The existing as-cast then keeps its current behaviour: a non-playlist value throws, and a null event or null value returns quietly.

The PlaylistOpener import moves from app.navigation to app.ui2. This matches ArtistDetailPlaylistHandler and PlaylistAddHandler4, which move from navigation and app.dialog. Since the class now sits in the same package, the import is redundant but harmless. I still need to check that Companion.open exists on that class, because ArtistDetailPlaylistHandler calls a Launcher object instead. A test should check that a playlist event opens with the same label and that a null event opens nothing.